The dialog and view code resolves its views through R2.Id2 and R2.Color2 lookups. These need to move to the single R2.Id and R2.Color classes the module uses, so every screen looks up its resources in one consistent place and the build keeps compiling.

In DialogModifyUserLogic.bindView, the list view and the bottom cancel button are looked up with R2.Id2.listview and R2.Id2.lastTv. The same Id2 and Color2 pattern appears in the login dialog, the about screen, the header and footer layouts, the preview dialog, the contacts activity and the Cordova activity. The goal is for all of them to reference R2.Id and R2.Color. Probably the Id2 and Color2 names are going away, which means any file still using them will fail to compile.

Besides swapping the class qualifier, I change the login dialog's CustomProgressDialog import and add an empty createViews override to the Cordova activity. The resource names stay the same, so listview and lastTv resolve to the same views. The cancel text and click listener setup are untouched. I will change every call site together, including the files not covered here, and then grep for any remaining Id2 or Color2 references. The check that matters is that the project compiles and that this dialog still shows its list and a working cancel button.